On the region event list, tapping an event sub-category tab opens the sub-category treatment events screen, but the favorite category's id reaches that screen as the region to exclude rather than as the category, so the list does not match the tapped tab. The sub-category click analytics also report the region's tab title instead of its name. Both should reflect the actual category and region.

Index 0 of the tabs is the "미리결제" prepayment tab and pushes its own babi:// route. Every other index maps to eventCategories[index - 1] and goes through RedirectHelper.goSubCategoryTreatmentsEvents. That call hands favoriteCategory.id to exceptRegion, which is a region-exclusion parameter, not a category. The destination screen therefore gets no category and a bogus exclusion. I switch to building the intent with NavHelper.goSubCategoryTreatmentsEvents, passing categoryId = favoriteCategory.id, the event category, the region and the "부위홈(시술)" referrer, and I start it through RedirectHelper.launchIntent. This keeps navigation on the NavHelper path instead of adding another overload to RedirectHelper. The explicit referrerId = null drops away; I probably need to confirm NavHelper defaults it the same way. The prepayment branch stays as it is.

For tracking, sendClickCategoryRakingSubCategory runs after either branch. It currently derives the region from region.tabTitle. I switch this to region.name, since tabTitle is probably display text meant for the tab. StringUtil.toRegionTitle still wraps the value, and it needs a check that it behaves the same on the plain name.

A test should check two things. First, tapping index n ≥ 1 launches the sub-category events intent for eventCategories[n - 1], with the favorite category as the category and no region exclusion. Second, the tracked region value comes from region.name for both branches.